The add-to-home-screen screen relies on a helper for attaching its root layout, and on a site helper for showing the icon, that no longer match the conventions used by other activities. The screen should attach its root view and show the site icon, falling back to the default view when there is no image, the same way other screens do. It should behave the same after the initial layout, after the user picks an icon option, and after a crop completes.

Right now the activity builds its root with Anko and passes it to `setupContentLayout(root)`. It then calls `site.addDefaultIconFallback(imageView, defaultIcon)` at the end of layout, in the icon-options handler after marking the site dirty and synced, and at the crop-result path. Other screens, such as the web page image activity, are moving from a setup helper to calling `setContentView(root)` and assigning `rootView = root` directly. I'll do the same here, because `BaseActivity` code probably reads `rootView`.

For the icon I'll switch all three call sites to `site.loadThumbnail(imageView, defaultIcon)`, which takes the same arguments. The comment says the call runs after layout so both views exist, and that stays true. I still need to confirm that `loadThumbnail` falls back to `defaultIcon` when no image is available. A test should cover three cases: with no custom icon, the default view shows. After choosing an option or finishing a crop, the image view shows the new icon. And `rootView` is non-null once `onCreate` finishes.